The inbox action sheet no longer matches the shared sheet base class. The base's item-tap hook has a new name, and the old fragment-manager helper is going away. InboxFragment needs to follow both so it compiles and taps keep opening the authors and user-list sheets.

Right now InboxFragment overrides onItemClicked, compares the tapped SheetItem against its fields (item7, item0, item8, authorsItem, usersItem and others), then calls dismissSheet. The authors and users branches pass fragmentManager() to SheetLauncher. The base class is probably now declaring its tap hook as setCallback, as the other sheets that change with it now override it. Because of the @Override annotation, the old name stops compiling. The sibling sheets also drop their short helper accessors for the standard AndroidX ones. So I rename the override to setCallback, which is an odd name for a tap handler but is the one the base expects. I also replace fragmentManager() with getParentFragmentManager() rather than keeping a local wrapper.

The branch logic and the dismissSheet call after every tap stay as they are. getParentFragmentManager throws if the fragment is detached. I still need to check whether fragmentManager() behaved differently in that case. A test should pin down three things: tapping authorsItem shows AuthorsFragment through the parent manager, tapping item7 posts CountHolder(7), and the sheet dismisses afterwards.